The chat background picker should keep working as a single-choice list: it shows the current background as selected and saves a new choice as soon as it is made. Plain lists such as the memory pool and the group AI list also build on the shared list adapter, but they have no use for selection. Selection should belong only to the lists that need it, so those plain lists stay simple and the picker keeps its behaviour.

Today BackgroundAdapter extends ListAdapter and has to call initSelection() from its init block to get a working selectionManager. When an item is clicked outside the branch that opens the change-background dialog, it calls selectionManager.select with getSize2(), a name whose meaning is unclear. Thumbnails load through ImageLoader.loadUrl. The member-prompt dialog overrides onConfirm with a non-null BaseDialog.

I want this adapter to extend SelectableAdapter. That base should supply the selection machinery itself, so I can drop the manual initSelection() call. ChangeBgActivity depends on that setup being in place right after construction. It calls setOnSelectionChangedListener straight after it builds the adapter, then selectionManager.select in findAndSetSelectedItem, then firstSelected() in save(). If the base set up selection lazily, or later than construction, those calls could run too early, so I need to confirm it happens in the constructor. Keeping initSelection() as an opt-in call on ListAdapter would leave every plain list carrying selection code it never uses, which is why I prefer a separate base. In the click handler I'll pass the adapter's size instead of getSize2(). I'll also check that MessageDialog.OnButtonClickListener declares onConfirm with a nullable BaseDialog, because MemoryPoolActivity overrides it that way. Probably loadSimple is now the loader's plain load and loadUrl is gone, but I still need to confirm that.

A test should pin down four things. Opening the screen marks the item flagged isCurrent. Clicking another item moves the single selection and fires the change listener once, which leads to save(). The dialog branch does not change the selection. The plain list adapters still bind without any selection state.